The put-back and tender-offer pads cannot ask for a code's quote (jy_kmsl), which includes buyable and sellable amounts, prices and funds. The request sender has nothing in the form those pads call. They should get that quote through the same request the order pad already uses.

Right now the request sender only offers queryTradeInfo for the jy_kmsl quote, and the order pad goes through it. The put-back and tender-offer activities are being moved onto the newer request and protocol types. They probably expect a call that takes the fund account before the customer id, so they can't use queryTradeInfo directly. I'd rather not build a second request path for the same jy_kmsl message. A thin queryStock that forwards every argument to queryTradeInfo keeps one place that builds the request. The replies are then read through StockInfoProtocol, which maps the names those pads use onto ZhgQuoteResponse.

The real risk is argument order. queryStock takes fundAccount and then customerId, but it hands them to queryTradeInfo as customerId and then fundAccount. It is easy to swap these silently, since both are strings. A test should confirm that a queryStock call produces exactly the request queryTradeInfo builds when given those two values in its own order. It should also confirm that every other field, including version and the listener, passes through unchanged. I still need to check that each call site in both activities passes fundAccount before customerId.